The group-info screen's view-binding subclass has fallen out of step with the code around it. It still uses the old field names for its bound views and dialog. It still builds the member list and confirmation dialog through the old helpers. When a user leaves a group, it still checks for the old chat-screen class. As a result the fragment does not line up with its base class. Leaving a group that was opened from a chat may also fail to close the chat behind it. Bring it back in line, with the screen behaving as before.

Right now IMGroupInfoFragment binds its views in onViewChanged under names like showMoreView, groupNameView, groupIntroduceView, submitView, msgOpenView and topOpenView. It clears the same names when the view is destroyed. In its init step it builds memberAdapter with GroupMemberAdapter_.getInstance_ and a confirmDialog with ConfirmDialog_.getInstance_. These are all fields it inherits from GroupInfoFragment. The other binding classes that change alongside this one, FindPwdFragment and SetPwdFragment, are getting the same treatment: their field names move to clearer ones. So the base classes have probably been renamed, and this subclass has to follow.

The view fields get names that say what they are. moreMembersText, groupNameText, announcementText, nicknameText and exitButton replace the old text-view names. headerLayout and arrowIcon replace the introduce layout and arrow. muteIcon and topIcon replace the two switch images. One name needs a second look before I commit. announcementArrow is typed as a TextView and bound to tv_group_introduce_default, so it only makes sense if the base class really declares it that way. The resource ids, the casts and the null guards before each listener stay exactly as they are. The separate click-view fields stay too: showMoreClickView, groupNameClickView, groupNicknameClickView, groupIntroduceClickLayout, msgOpenClickView, topOpenClickView and submitClickView. Only the source each one is assigned from changes, so the click wiring should behave the same.

For the collaborators, I'll build the adapter with ContextGroupInfoAdapter.create(getActivity()). The dialog becomes creatorDialog, built with IMGroupRemindDialogHost.create(getActivity()). I could keep the old generated-style getInstance_ calls and only rename fields, but those helper classes are probably gone or unused now. I'd rather match whatever the base class declares than keep two paths alive. I still need to check that the field types in GroupInfoFragment match what these factories return. I also need to check that every method that used confirmDialog now refers to creatorDialog. The teardown in onDestroyView still nulls contentView_, toolbar and memberList and sets viewDestroyed_. I'll keep that, and just null the renamed fields in the same place.

The change with the most effect on behaviour is in the exit-group path. After a successful exit, the code looks at preFragment. If that page is the chat screen, it asks for the chat screen's own preFragment and calls popTo on that class, so both screens close. The check currently tests for IMConversationFragment. If the chat screen the user actually comes from is now ChatFragmentInjected, that check never matches. The user would be left on a chat for a group they just left. I'll switch the instanceof and the cast to ChatFragmentInjected. I'll also confirm that this class exposes getPreFragment the way the old one did.

Edge cases: the inner preFragment can be null when nothing sits below the chat. In that case the existing else branch handles it, and I'm not touching it. The outer preFragment can also be null. The models chatGroupInfoModel and exitGroupChatModel still start as null and load lazily, so nothing changes there. Any other code that reaches into this fragment or its base class by the old field names will break at compile time. A full build should find those, and then I fix each one.

For a test, I'd open group info from a chat, leave the group, and assert that both screens are gone and the page below the chat is shown. A second test opens group info with no chat below it and checks that only this page pops. I'd also check that each bound view receives its clicks after inflation. After onDestroyView, the renamed fields should all be null.